In the format conversion screen and the shoot preview screen, the text view that shows the video's total length is called `sizeText`. The name suggests a file size, but `VideoInfoHelper.setInfo` fills it with the duration. Anyone reading or editing these screens is misled. The field should carry a name that matches what it shows, and the screens should behave exactly as they do now.

Right now `FormatChargeActivity` calls `VideoInfoHelper.setInfo(sVideoPath, mDataBinding.sizeText)` in three places: at setup, in the completion listener, and in the 500 ms runnable while the video plays. The same helper also fills `timeText` in the completion listener, which is probably why the view really holds a time string. `timeText` shows the current position ("00:00", then `TimeUtil.getMmss`), and the other view shows the total length. So I'm renaming `sizeText` to `durationText`. I'm not adding a separate size view, because nothing in these screens computes or shows a file size.

The binding classes `ActivityFormatChargeBinding` and `ActivityShootPreviewBinding` declare the field and take it as a constructor parameter. Both have to be renamed, and `ShootPreviewActivity`, which uses it the same way, has to follow. The binding field names come from view ids, so the layout XML ids probably need the same rename or the generated code will drift back. I'll check that. Constructor argument order stays the same. There is no behaviour change to test beyond the project compiling and both screens still showing the total duration next to the running time.